The group discussion screen (HwGroupDiscussActivity) no longer builds against the rest of the app. Other screens have moved to the greenrobot EventBus for registration and now import ToastUtil from its utility package. The TagListCallback contract and the paging setup on the discussion list view have also changed. This activity still uses an unclear event-bus class, the old ToastUtil location and the old callback and list method names. It should compile and behave as before: register for events on create, unregister on destroy, page the list, and show and dismiss the sending dialog around each send.

Right now the activity registers itself in onCreate through c_2.a().a(this) and unregisters in onDestroy through c_2.a().b(this). A comment explains that pairing, but the names carry no meaning. It imports ToastUtil from com.fenbenix.library.toast. It configures the list with listView.setPullConfig(1, 100). It implements TagListCallback at two levels: as the activity itself, for page loads, and through several anonymous instances passed to discussManager calls when sending voice and text comments. All of these use onLoadSuccess, onLoadFailure and onLoadStart.

The cause is that neighbouring code has moved and this file has not. The Square fragments already call EventBus.getDefault().register(this) and import de.greenrobot.event.EventBus. The new group discussion activity does the same and imports ToastUtil from com.fenbenix.library.util. So the old event class and the old toast package are on their way out, and this activity has to follow or it will stop compiling. The callback interface it implements and the list view's paging setter have probably been renamed in the same sweep. I still need to check those declarations to confirm the exact signatures: onLoaded(List<Broadcast>), onError(String), onComplete(), and setPageInfo(int, int).

I am doing a mechanical rename and not introducing a wrapper or adapter around the old names. The other screens already call EventBus and the renamed callbacks directly, and a shim would leave two vocabularies in the codebase. The register and unregister pairing stays exactly as it is: register in onCreate, unregister in onDestroy. I will update the comment in onCreate to name the new calls, so it still describes the pairing accurately. Any event handler methods in this class need a look. Their names have to match what the greenrobot bus dispatches to, or register may fail or events may silently stop arriving.

The callback rename needs care because onComplete now carries what was the start hook. In every anonymous implementation it sets "正在发送" on loadingDialog and shows it. At the activity level it switches on the loading footer when pageIndex > 1 and shows content. I am keeping those bodies exactly as they are and only changing the method names. The interface's caller probably still invokes this hook before the request, but I should confirm that. If it actually runs after success or failure, the dialog would be shown after it had already been dismissed. The activity-level onError keeps its early return for "没有网络连接". The activity-level onLoaded keeps its isFinishing() guard. The voice-send success path keeps resetting the record button, just as its failure path does.

Every anonymous TagListCallback has to be renamed. That covers the two voice-send paths, with type arguments 2 and 1, and the text path through playRemote. Missing one would fail to compile because of the @Override annotations, so the compiler will catch gaps in this file. Other implementers of TagListCallback and other users of the old ToastUtil package or the old event class elsewhere in the project need the same treatment. Their layout resources and imports also need checking.

For tests, the key behaviour to pin down is registration symmetry. After onCreate the activity should be registered with EventBus.getDefault(), and after onDestroy it should not be. A send should show the dialog with "正在发送" and then dismiss it on both success and error. When msg is "没有网络连接", a load error should only toast. A second page load should show the loading footer. The list should still page with the arguments 1 and 100.